If a user unlocks a hairstyle but no photo has been uploaded, the app shows an error toast and stops. The loading overlay that opened for the request stays on screen, though, and blocks the page. The overlay should close whenever this early exit happens.

In both request paths of HairChangeExecVM, the loading overlay is probably raised before `uploadSelectedMedia()` runs. When that call returns an empty string, the code only calls `ToastUtils.showShort` and then returns from `scopeNetLife`. Nothing on that branch puts loading back to false, so the overlay stays up with no task running. Both sites have the same early exit, so both need the same fix. I'll route them through the view model's own `showErrorToast` helper instead of calling the toast directly. I expect that helper also clears the loading state, which I still need to confirm. Using one shared helper keeps every failure exit consistent and avoids adding a separate loading reset on each path.

The test calls `unlockByHairstylist` with no selected media. It should check that the last observed loading value is false, not that exactly true then false was seen. LiveData may deliver only the newest value when both are posted close together. The test should also check that no result state was emitted.